Several UI test classes each carry their own copy of a loop that walks an activity's support fragments to find one tab or page and return its view. The copies differ subtly, e.g. in null-view handling. Consolidate this so tests share one consistent lookup and stay easier to maintain.

In InvitePlanActivityTest, tab walks plan.getSupportFragmentManager().getFragments(), picks the InvitePlanFragment whose "type" argument matches, and returns requireView(). If nothing matches, it throws "no tab " plus the type. Other tests repeat the same loop with small differences. Some use getView() and return null silently. Some keep looping and take the last match. Only NewOrdersActivityTest skips fragments without a view. I want one helper on AppTest, which SalesAppTest probably extends, that takes the activity and a Predicate<Fragment>. It returns the first matching fragment whose view is non-null and otherwise throws an AssertionError naming the activity. Each call site then reduces to a lambda.

One trade-off: this file's error no longer includes the tab type, and a match with no view is skipped rather than failing in requireView. The Fragment import here becomes unused, and the same cleanup applies to the other test files. The existing tab-based tests should still pass unchanged, which shows the shared lookup finds the same views.